The goal screen calls AppHelpers helpers named c0, k0 and K. These names say nothing about what the helpers do, so readers of the fragments and adapters must open AppHelpers to learn that one sets a trigger goal's title, one fills the goal chart, and one formats a workout's length. The helpers should have names that describe their jobs, and every caller should read clearly.

In this fragment's goal rendering, a GoalTrigger gets its title line from AppHelpers.c0 and its chart from k0 with stage 0. An IntervalWorkout gets its chart from k0 with intervalIndex + 1. The helpers' doc comments already state their jobs. c0 writes the kind-and-target title, k0 fills the GoalView intervals with a 1-based stage marked (0 for none), and K joins time and distance with " + ". I will rename them to setGoalTitle, fillGoalView and formatWorkoutLength, taking the wording from those comments. Adding descriptive wrappers next to the old names would leave two spellings for each helper, so a plain rename is cleaner.

This is only a rename. Signatures and argument values stay the same, including the 0 versus intervalIndex + 1 stage convention. The methods are public static, so every caller has to move with them. That means this fragment, GoalWorkoutFragment, TrainingAdapter, GoalAdapter, the trainer editor fragment (including its currentInterval doc comment), and GoalProgressTest. GoalProgressTest should keep checking the title text, view type 1, a 0.25 ratio, and clamping to 1 through the new names.